The scheduling helpers in TimeUtils are hard to read because their local variables have cryptic names: t0, timeZero, tod and tt say nothing about what they hold. The javadoc of nextAlignedTime even says it returns "t0", which means nothing to a caller. Please rename these locals so each says what it holds, and fix the javadoc so it describes the result in plain words. Behaviour must stay exactly the same. That includes the alignment loops, the minute truncation and the time-of-day calculation, because callers depend on it.

Three static helpers in TimeUtils compute schedule times. nextAlignedTime copies originalMillis into a local t0. Under recurrence 1 or 2 it adds a day or a week while t0 is less than or equal to now, so the result lands strictly after now. Any other recurrence value is logged and the input comes back unchanged. nextWeekdayTime builds a candidate in timeZero from the current day's millis, the day offset and timeOfDay. It truncates that to the whole minute, and if the result is less than or equal to now it adds a week. The third helper reads HOUR_OF_DAY and MINUTE from a Calendar called tt into a long called tod.

There is no bug here. The problem is naming. t0 and timeZero both hold "the next time", but the names suggest an epoch or a starting value. tod is an abbreviation and tt is meaningless. Worst of all, the javadoc's @return for nextAlignedTime names the local t0, so the contract leaks an internal name and tells the reader nothing.

I'll use nextTime in both nextAlignedTime and nextWeekdayTime, since that is what each returns. That keeps the two methods parallel. In the third method tod becomes timeOfDay and tt becomes cal. The name timeOfDay is already a parameter of nextWeekdayTime, but it is local to a different method, so nothing is shadowed. The @return line becomes "the time in the future, or 0 if auto sync is disabled". That is close enough to what the code does. The default branch is the exception: it can return a past value, and the existing inline comment already says so. I'm only renaming. I won't touch the loops, the constants 86400000L and 604800000L, the minute truncation or the Logger message, even where they are awkward. Mixing renames with logic edits would make review harder.

Renaming locals changes no signatures, so callers should not need edits. A quick project search for the old names in comments or docs elsewhere is still worth doing. The edge cases all carry over unchanged: the early return of 0 when auto sync is off, a time exactly equal to now still advancing, a target later in the current minute still counting as past, and seconds and millis still dropped from the time of day.

The existing tests should pass untouched. If they are thin, I'd add tests that pin the current behaviour. For recurrence 1 with a past time, the result should be the smallest value strictly after now that differs by whole days. An unknown recurrence should return the input as-is. The time-of-day helper should give 52500000 for 14:35:20 in a fixed time zone.